The device user guide dialog keeps its last CommonDialog in a field even after the user closes it. That dialog, and through it the Activity, stays reachable until the guide is shown again, which leaks the Activity. The guide should release its dialog whenever the dialog goes away, however it closes.

Right now the method dismisses any previous dialog, builds a new CommonDialog from the binding, stores it in the `dialog` field and shows it. The close icon calls `dialog.dismissDialog()`, but nothing ever sets the field back to null. The dialog stays referenced after it closes, and so do its view tree and the Activity passed in. Clearing the field only inside the close-icon handler would miss other ways the dialog can close. Back press is still possible, because only `setCanceledOnTouchOutside(false)` is set. The owner could also dismiss it. So I hook `setOnDismissListener`, which runs on every close path.

There is a race to handle. Showing the guide again dismisses the old dialog before the field points to the new one, but the old listener could fire later. The listener therefore clears the field only if it still holds that same instance. I capture it in a local `shown`, and the close icon uses `shown` too, so a click always closes its own dialog and never a newer one held in the field. A test should check three things: the field is null after back or icon dismissal, and showing twice leaves the second dialog referenced.